The record/print test for the measuring screen only checks that the printed report has blank "检测人员:" and "生产企业:" lines. It never enters values on the settings screen, so it cannot show that an inspector name and producer typed there reach the printout. The test should fill in the settings fields (inspector, producer, dilution factor), confirm them, and check that the report prints exactly those values. Printing with partly filled settings must also not crash.

Today the test builds ShezhiActivity and goes straight to the print-options button without touching any fields. The report assertion therefore only expects "检测人员:\n" and "生产企业:\n". That confirms the lines are printed, not that their values come from the settings. I want to set jiancerenyuan_et to "张三", shengchanqiye_et to "某食品厂" and xishibeishu_et to "2", then click shezhi_sure_bt before opening shezhi_dayinxuanze_bt. The report should then contain "检测人员:张三\n" and "生产企业:某食品厂\n". The existing assertFalse on "卡类别", "稀释倍数" and "被检单位" still checks that unselected options stay out. Setting the dilution factor helps here: it proves that a filled-in but unselected field is still left out of the report.

Once the sure button saves settings, GlobalBean.shezhi is probably non-null while fields the test leaves empty, such as jiancedanwei, may be null. The print path in CeliangActivity calls getJiancedanwei().isEmpty() after checking only that shezhi is non-null, so it would throw. I add a null check so it falls back to " ". Separately, the Bluetooth STATE_ON handler reads bonded devices from the blueAdapter field. I change that to BluetoothAdapter.getDefaultAdapter(), since the field probably isn't set on every path under Robolectric. That still needs confirming.